Some Kotlin extension helpers, including getDrawableCompat, toBundle, getTintDrawableCompat, inflate and orFalse, now belong under the shared base utils ktx package. This file, and the other modules that use them, should import them from there so everything builds against one home for these helpers.

This file imports getDrawableCompat and toBundle from com.selmetec.youla.utils.ktx. These helpers are probably generic Android and Kotlin extensions that belong in a shared base module. Getting them from com.selmetec.youla.base.utils.ktx lets feature modules depend on a lower layer and not on the app-level utils package. getMessageType stays in the old package, and I leave it alone, because it looks domain-specific. The same is true of updateText, getColorCompat and lazyNone in the other files. I switch only the helpers that are moving, and I keep the function names so no call sites change.

The same import swap has to happen in every file that uses the moved helpers: the wallet, vas and activeseller modules, the core item adapters and others. If any old import is left, that module probably will not compile once the old definitions are gone. I still need to check whether the old package keeps typealiases or forwarding functions. I also need to confirm the new declarations have the same signatures. A full multi-module build is the real test here. Behaviour should not change.